On the phone-based account conversion screen, the SDK can crash if the user leaves the screen before the server replies. When the reply comes in, the code shows a success or error dialog through the fragment's activity, and that activity is already gone. A late answer after the screen is closed should show nothing. It should not crash the game.

Right now goToLogin and showErrorDialog in ConvertRegisterPhoneFragment call getActivity().runOnUiThread directly. These are network callbacks, so they can fire after the fragment is detached. At that point getActivity() returns null and the call throws. showErrorDialog also calls getActivity() a second time inside the lambda for the AlertDialog.Builder. So even if the first call succeeds, the fragment might detach before the runnable runs, and the second call could still get null. I plan to read the activity once into a local. If it is null, the method does nothing. Otherwise the lambda builds the dialog from that same captured instance. This is simpler than tracking some alive-state flag or cancelling the request, and it matches what the comments promise.

The account-registration fragment has the same showErrorDialog, so it gets the same guard. Its onSuccess callback also needs an early return when the fragment has no activity. Other callers that reach getActivity() from callbacks probably need a look as well. A test should call these paths with the fragment detached and check that nothing is thrown and no dialog appears. It should also check that with an activity attached, the success dialog still clears the inputs and shows the phone number.